Every public loader in IFParaDataLoader takes a String parameter called widgetValue, and that value is handed straight to IFNetworkHelper as the first argument of each request. So it names the server the request goes to, not a widget's value. Anyone calling these loaders from an editor can easily pass the widget's current value in that slot, and the request then fails quietly. For several loaders the failure callback is empty, so nothing reports it. The parameter should be named for what it really is in every loader, with behaviour left exactly as it is.

Each public static method in IFParaDataLoader builds an `others` map. Depending on the method, that map holds sessionID, widgetname or a location JSON object, an optional dependence, a paging window or a filter. The method then calls IFNetworkHelper.loadJSONArrayAsync or loadJSONArrayAsyncWithWaitDialog. The first argument of every one of those calls is the parameter named widgetValue, followed by "widget", "getdata" (an empty string in loadSubmitData), the map and a callback. So widgetValue always fills the helper's first slot and is never used as a widget value. This is the first argument to a network request that also names a module and an action, so it is almost certainly the server address.

The name is the whole problem. These loaders are called from the parameter editors. Those editors keep widget names and widget values nearby, so a caller reading a signature like loadAllData(widgetName, widgetValue, sessionID, dependence, editor) would reasonably pass the widget's value. Nothing catches that mistake. In loadAllData the failure callback is empty, so the editor gets no reply at all, and a comment above its request already notes that a failed load looks the same as one still running.

The fix is to rename widgetValue to host in every signature and every call site inside this class. I'll cover all of them: loadAllData, loadFilterData, loadSubmitFilterData, both loadData overloads, loadSubmitData, both autoLoadNode overloads, autoLoadSubmitNode, autoLoadNode4Write, both loadNode overloads, loadSubmitNode, loadNode4Write, loadData4Write, searchData and searchData4Write. I'm keeping the parameter in the same position in each method and not changing its type. A rename in place leaves every existing caller source-compatible and binary-compatible, because Java parameter names are not part of the method descriptor. I considered reordering the arguments so host comes first, or wrapping host and sessionID into one connection object. Both would make the API cleaner, but they would force edits across every editor that calls in and risk swapping two adjacent String arguments. That is exactly the kind of quiet mistake this change is meant to remove. A clearer name is the least disruptive improvement.

Nothing about behaviour should change. The maps get the same keys with the same values. The "widget" and "getdata" arguments, and the empty action in loadSubmitData, stay as they are. The callbacks and the wait-dialog variants are untouched. I need to make sure that no method body still mentions widgetValue after the rename, or it won't compile. The bodies I'm leaving alone, the ones that build the map, probably don't use the parameter at all, but I'll check. I'll also update any Javadoc that refers to the old name.

Other code does not need to change to compile. Still, the callers in the editors probably pass a field that is also named widgetValue or something similar. They need a look to confirm the server address really is what goes in. If any caller passes an actual widget value, that is a separate bug the clearer name now exposes, and I'd fix it there rather than here.

Tests should pin down that each loader forwards the host argument unchanged as the first argument to the IFNetworkHelper method it already uses today, with the same module and action strings as today. They should also check that the `others` map contents are the same as before for a representative set of inputs, including a null or empty dependence and filter, so the rename is shown to be purely cosmetic.